The growable byte buffer class in the command package is called ByteBuilder2. That numeric suffix is unclear and suggests there is a second version somewhere. Rename it to plain ByteBuilder everywhere it is used, including the public receiveBuffer field on Transport, so the name reads cleanly. Behaviour must not change.

WaterMarkCommand declares a ByteBuilder2 local, builds it with new ByteBuilder2(), and calls appendBytes on it to put together the header, the tag and the fifteen-byte payload. The class is a final growable buffer that starts with a 64-byte array and a public size field. The "2" in its name is unclear to readers. The rename is purely a name change. The class moves to its new name, and every reference has to follow or the build breaks. That includes the local variables here and in CommandBuffer, PrintModeCommand, BitmapHeader, PackedBitmap and BarcodeEncoder (among them the parameter type of its private static store helper), plus the import and public receiveBuffer field in Transport.

I am not adding a deprecated ByteBuilder2 alias. Transport exposes the type through a public field, so outside callers may reference the old name, and I should check for that. The bytes built stay the same, because appendBytes, appendNumber and append are untouched. For testing, the existing command-output tests should keep producing identical byte arrays, for example the watermark output for valid inputs. I will run a full compile to confirm that no ByteBuilder2 reference is left in the files I have not opened.